The Robolectric tests depend on small UI helpers: laying out a RecyclerView and returning its rows, firing a SwipeRefreshLayout's refresh listener, and clicking an entry by label in the last popup window. These helpers are copied into several per-screen test objects (the friend list test's Connected object, the Messages object, and probably others), with small differences, and other tests such as the compare-games test reach into Connected for them. The helpers should live in one shared place that every test uses, so a fix to one of them applies everywhere and tests stop depending on an unrelated screen's test object.

Today the compare-games test's Compare object and the tests in that file call Connected.rows, Connected.pull and Connected.popup. Connected is the friend-list test's helper object. Its rows measures the list at 1080 by 4000 exactly, lays it out, and returns every child view. Its pull reflectively reads the private mListener field of SwipeRefreshLayout and calls onRefresh. Its popup walks the content view of the latest popup window from the application shadow, looking for a TextView whose text matches the label, clicks it, and then runs TestSupport.waitFor { true } to drain pending work. The Messages object has its own rows, pull and popup. Its rows lays out at 8000 high and returns item views by adapter position through findViewHolderForAdapterPosition. Its pull takes a SwipeRefreshLayout instead of a View.

The need is duplication and coupling. The compare test and the game list test borrow from Connected only because it happens to hold these helpers. Messages keeps near-identical copies. If the popup lookup or the reflection on mListener has to change, several places must stay in step.

I want to move the three helpers into TestSupport, which every test already imports for waitFor, texts and EMAIL. Then each caller uses TestSupport.rows, TestSupport.pull and TestSupport.popup. I could instead make every test depend on Connected, but that keeps the dependency on an unrelated screen's test object, so a shared support object is the right home. In the files that keep unqualified calls, such as Connected.texts, which calls rows(list), and probably the Messages helpers, I import TestSupport.rows, pull and popup by name so the bodies don't change. In this file I switch every Connected.rows, Connected.pull and Connected.popup call to the TestSupport form: the friend pick in open, tap, the refresh pull, and all the sort, profile and platform popups. Connected.drawer and Connected.texts stay where they are.

The edge cases are in rows. The two copies differ. Connected returns laid-out children in child order with a 4000 height. Messages returns bound holders in adapter order with an 8000 height, and its comment says position 0 is the newest, drawn at the bottom. The shared version has to satisfy both. The Messages tests rely on adapter order and on every item being bound, so the adapter-position approach with a tall enough layout is probably the safer single definition. I still need to check that, for the friend, game and compare lists, child order and adapter order agree, which they should for a plain top-down linear or grid layout. The card-view check in the game list test also needs rows to work with a GridLayoutManager. For pull, the shared parameter should be View so both call styles compile. For popup, it should keep the waitFor drain, because callers chain two popups, as in Platform then PS4, and the second needs the first's window to be the latest one.

The other files need the same caller updates. Both the Connected and Messages definitions go. Their now-unused imports, such as View.MeasureSpec uses or YaPSNappApplication, may need tidying. TestSupport itself gains the three functions.

No new test is needed. The existing suites are the check. The compare test should still open the compare screen from the friend row, refresh to three titles, and walk every sort and filter popup to the same expected orders. The message tests should still see rows in adapter order, which pins down that the merged rows keeps both behaviours.